If a backup restore fails partway, the data helper stays open because the close step is skipped. Later restores and other users of the shared helper are then left with a dangling open connection. The helper should always be closed after a restore attempt, whether it succeeds or throws.

Right now the synchronized `restore` method on the Companion gets the shared `DataHelper` through `getInstance`, calls `open()`, runs `BackupUtils.restore(helper, isRestoreCurrent)`, and then calls `close()`. The doc comment even states that close is skipped if the restore throws. Since the helper is a shared instance, an exception leaves it open after the method exits and the lock is released. Any later caller then finds it in an unexpected state. Whether repeated opens are harmless depends on how `DataHelper` counts them, and I still need to check that.

The fix is to put the restore call in a try block and close the helper in finally. That way the original exception still propagates to the worker and nothing is swallowed. I keep `open()` outside the try, because if opening itself fails there is nothing to close. The method stays synchronized, so open, restore and close still cannot interleave between callers. I'll update the comment to say that close always runs. A test should make `BackupUtils.restore` throw, then verify that `close()` was called and that the exception still reached the caller.